Many `@Override` annotations carry a trailing comment naming the interface or class the method overrides, for example `// app.device.api.DeviceProvider` in DeviceInfoProvider. Some anonymous classes also carry `// from class: ...` comments. These tags repeat what the compiler already checks and what the class declaration already says. Some of them name packages that are hard to recognise, such as `c.h.a.a.b.RecordSource`. They clutter the providers and presenters, and they can go stale when a type moves. I want plain `@Override` annotations throughout, with no change in behaviour and all explanatory comments kept.

In DeviceInfoProvider, every overriding method is annotated as `@Override // app.device.api.DeviceProvider`. That covers syncDevice, checkLoginState, refreshDeviceInfo, addDevice, isDeviceOnline, getDeviceName, init, uninit, getDeviceType, hasDevice, getDeviceEntity, updateDeviceAlias and setDeviceName. The class declaration already says `implements DeviceProvider<UniDeviceInfo>`, and the annotation itself makes the compiler reject a method that overrides nothing. The trailing comment therefore adds no information. It also is not checked against anything, so it can drift from the real supertype if the interface is renamed or moved.

The same pattern appears in the neighbouring providers and presenters that change alongside this one. ImageDecoderProvider tags its overrides with `app.provider.common.DecodeProvider`, and ChannelInfoProvider with `app.provider.channel.ChannelCacheProvider`. PasswordSettingPresenter uses `app.contract.PasswordSettingContract`. DeviceRecordSource uses `c.h.a.a.b.RecordSource`, a name whose package is unclear, though it ends in the same RecordSource the class declares it implements. CloudInfoPresenter and UpdatePhoneConfigPresenter also mark their anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses with `// from class: ...Presenter.1` and `.2`. Those labels describe compiler-assigned names, not anything a reader needs. I'll handle all of these the same way, so the codebase ends up consistent rather than half cleaned.

One alternative is to keep the comments and correct the misleading ones to the real interface names. That keeps hand-maintained metadata that duplicates the type system, and it would need fixing again after every refactor. Another is to drop the `@Override` annotations altogether. That loses the compile-time check, which is the one useful part. Keeping bare `@Override` keeps that check and removes only the noise.

The edge case to watch is real explanatory comments sitting near the annotations. Examples are the note in isDeviceOnline that only a cached device with the shared flag set to 1 counts as online, the note in getDeviceName about returning an empty string, and the remark in uninit about clearing the field. The PasswordSettingPresenter note that encryptPassword may return null, and the Javadoc blocks on the DeviceRecordSource methods, fall in the same group. Those describe behaviour and stay exactly as they are. I only strip the comment text that follows `@Override` on the same line, plus the `// from class:` tails after anonymous-class openings. Method bodies, the MethodTrace begin and end IDs, and signatures remain untouched.

Other files beyond these probably use the same tagging style. Before calling it done, I'll search the project for `@Override //` and `// from class:` so the cleanup is complete. I should not assume every such comment is identical in form. Some may sit after other annotations or on separate lines, so each hit deserves a quick look rather than a blind replace.

There is no behaviour to test here, since only comments change. The meaningful check is that the project still compiles with every `@Override` still applying to a real supertype method. A cheap guard against regressions would be a lint or grep step that fails on `@Override` followed by a comment on the same line. That step is probably worth adding if the build already has a style check to hook into. Existing tests for these providers and presenters should pass unchanged, and I'll rely on them rather than writing new ones.